On the Keep In Touch calls screen, the usage alert is not told which screen it is shown on, so it cannot show the right context or section-empty state. The alert should identify the Keep In Touch screen and its empty-section case, like other screens presumably do.

Right now the refresh in Fragment_KeepInTouchCalls calls showUsageAlert on the UsageNotifications singleton with View.GONE for the first two arguments. The parameters look like a source identifier and an empty-section identifier. Passing View.GONE means the alert gets no information about where it is shown. It probably treats the call as "no source", so any per-screen wording, tracking or empty-state handling for Keep In Touch never runs. The profile count from Table_ContactProfile.getCount and alItemList.size() are already passed correctly and stay as they are.

The fix is to pass UsageNotifications.SRC_KEEP_IN_TOUCH and SRC_KEEP_IN_TOUCH_SECTION_EMPTY instead. I still need to check that these constants exist in UsageNotifications and that showUsageAlert branches on them as expected, since nothing else in this file changes. Hardcoding ints locally would break if the constants move, so I use the named ones. A test should confirm that showUsageAlert receives these two source values from this fragment, including when alItemList is empty.